LongJump Type D currently decides whether to flag by checking whether the player is in the NoClip watch list, not the LongJump one. Players watched for LongJump can slip through, and NoClip-watched players get LongJump alerts. Type D should follow the LongJump list, like the other LongJump types.

In LongJump, both Type D branches gate the flag on Main.noclip.contains(player). When that holds, they build the "Flag-Cheat" message with Type [D] and the current violation count, call Check.onFlag and reset the move with e.setTo(e.getFrom()). This looks like a copy from the NoClip check. I will switch both branches to Main.longj, the set that belongs to this check, rather than checking both sets. Checking both would keep the cross-check behaviour this fix is meant to remove. Both occurrences need the change, including the one after the Main.options guard, or the two paths would disagree.

For the test, the Type D case should still flag a player in the LongJump set after that player has been removed from Main.noclip. That pins down that NoClip membership no longer drives Type D. The expected message is "Steve failed LongJump Type [D] (x3)" with the move reset. The other types can stay as they are.